The vote listener works, but its two handlers, vote and join, are hard to read and maintain. Settings are wrapped in Boolean and Double objects and unwrapped again. Flags are compared to true. The broadcast to online players is written as manual index loops, with several statements packed onto one line and variables declared far from where they are used. The reward message variable also has a vague name. I want these handlers rewritten in plain, idiomatic Java that behaves exactly as before, so future changes to rewards and messages are easy to review.

Both handlers follow the same pattern. The vote handler reads EnableListener, then EnableEconomy and VoteReward, with getBoolean and getDouble, and wraps each result in Boolean.valueOf or Double.valueOf. It then calls booleanValue() or doubleValue() and compares against true. The join handler repeats the economy part. After that, each handler broadcasts the "thanks" message. It declares an onlinePlayers array, a length l and an index i at the top of the block, then runs a while loop. Some copies of that loop cram the increment onto the same line as sendMessage. In the offline branch the increment sits after a blank line. That makes it easy to miss the increment, or to break it when editing.

Nothing here is a logic error. The cost is readability. The config getters already return primitives, so boxing them gains nothing, and the known flag is already a boolean. I'll use primitive boolean and double locals and test them directly. I'll also replace each while loop with an enhanced for over Bukkit.getOnlinePlayers(), declaring the message String inside the loop body. A for-each over the result compiles whether the API returns an array or a collection, while the current code depends on .length. I should still check which Bukkit version the project builds against, since that is probably a second reason to drop the index loop. I'll rename message2 to something that says it is the reward text.

I considered pulling the repeated deposit-and-message block and the broadcast loop into helper methods, because the code already duplicates them almost line for line. I'm holding back on that for now. The goal is a behavior-preserving cleanup that reviewers can check side by side, and a helper would raise questions about how the player-name substitution is passed in.

Behavior has to stay identical in a few places. The "%amount%" replacement uses "" + reward. String concatenation of a primitive double and of a boxed Double both go through the same decimal formatting, so the text players see does not change. The comment about getBoolean returning false for a missing key still holds, since the same call is used. Variable scoping also needs care. In the vote handler, the loop variable p in the known branch must not collide with the Player p declared in the online check. That p lives in an inner block, as the old declarations already did, so this is fine. In the join handler, the loop variable stays p2 so it doesn't shadow the joining player p, which the broadcast still uses for getDisplayName.

Nothing outside these handlers needs to change. The offline branch still records the username in the "players" list after broadcasting. The join handler still matches against that list before rewarding and then rebuilds it, and I'm leaving that list handling as it is. Messages.msg and plugin.economy are called with the same arguments, now passing the primitive reward directly to depositPlayer.

A test should pin down the observable effects. With EnableListener false, nothing happens. For an online voter with economy enabled, exactly one deposit of VoteReward is made, the reward message contains the amount and the plural currency name, and every online player gets the thanks message with the voter's display name. For an offline voter, every online player gets the thanks message with the raw username, and the name is recorded in "players". On join, a listed player is paid and announced once. The tests should use at least two online players, so that the loop rewrite is shown to reach all of them, including the last one.